When two threads ask CLSessionRouter for the download stream session of the same device and share at about the same time, both can end up building their own TcpBufferSession. The extra one duplicates the download stream. Concurrent requests for one stream key should all get one shared session.

Right now the method builds a streamFlag and asks sessionBuffer.getExist for it. If that returns null, it constructs a new TcpBufferSession(tcpParam) and registers it with addWhenNew. The lookup and the insert are two separate calls with nothing holding them together. Two callers can both see null, both construct a session, and each return its own instance, even if addWhenNew keeps only one in the buffer. It is a plain check-then-act race.

I'll synchronize on sessionBuffer around the lookup, construction and insert, so the whole sequence runs as one step. I lock the buffer itself, not the router, so that other code locking the same buffer is covered too. That other code still needs a look. The same race sits in SessionRouter's download path on streamBuffer, and it gets the same fix.

Building the session inside the lock is probably cheap, but I should check it doesn't block. A test should start many threads on the same key and assert they all get the same instance.